The settings screen shows a hardcoded app version of "1.1.11". Whenever the build version is bumped, this label drifts out of date unless someone remembers to edit it by hand. The displayed version should always match the version of the build actually installed.

Right now SettingsUiState gives appVersion a literal default of "1.1.11". Nothing ties that string to the build's version name, so every release needs a manual edit, and a missed one shows users the wrong version. The update checker has the same issue: it passes a hardcoded 11 and "1.1.11" to getAndroidRelease. If that one goes stale, the server compares against the wrong build. I'll switch both to the generated BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE for the checker, so Gradle's versionName and versionCode are the single source.

I'm keeping this as the data class default, not injecting it through the ViewModel. Callers that build the state without passing appVersion still get the right value, and the constructor signature stays the same. BuildConfig generation probably still needs to be checked as enabled in the module's Gradle config, or the import won't resolve. A test should assert that a default SettingsUiState().appVersion equals BuildConfig.VERSION_NAME.